The chat room screen no longer builds: its setup reads the launch arguments through a name that does not match the local holding them. Tapping resend on a failed message should retry that message, not go through the plain send-text path.

In the setup method, the null check and the two reads of "extra_key_data" and "extra_key_data_two" use `args`. The bundle is probably held in a local called `arguments` earlier in the method, so these references fail to resolve. I'll point all three at `arguments` and keep the logic as it is: with no bundle the host finishes, and otherwise the presenter opens the conversation and the fragment registers with EventBus. Renaming the local instead would touch more lines for no gain.

The `ChatRoomRef` subscriber passes `item.getChatRoom()` to `sendText`. That is the wrong operation for a resend request, and probably the wrong argument type too. I'll route it to the presenter's `resendMessage`, which I still need to confirm exists on `ChatRoomContract.ChatPresenter` with a matching parameter. A test should check that a missing bundle finishes the host, and that posting a `ChatRoomRef` calls `resendMessage` rather than `sendText`.